The app-start test today only checks that the web payment route gets its view model from the app's graph. It does this by digging a WebView out of the window and reading its last loaded URL. That ties the test to how the payment page renders, and it says nothing about any other route. We want this test to cover the route view models in general. The payment page should count as shown once its title appears. The add-on info sheet's view model should be built by the app's own factory from its encoded route argument. That way a broken graph binding is caught at app start.

Right now `aPaymentPageGetsItsViewModelFromTheAppsGraph` opens the launcher activity and waits for `registrationRoute`. It then navigates to `webPaymentRoute` with URL-encoded JSON arguments. A recursive `findWebView` walk over the decor view finds the WebView, and Robolectric's `shadowOf(...).lastLoadedUrl` must equal the link. The check works, but it proves the view model indirectly, through a platform view's shadow. It also pulls in View, ViewGroup, WebView and the shadows import just for that. And it covers only one route, while the claim under test is broader: routes get their view models from the app's graph.

For the payment page, I'll wait until a node with the text "payment.view.title" exists, matching as a substring. The page shows its title only once its view model has been made from the route's arguments. So the title appearing is evidence enough, and it doesn't depend on the WebView being inside the window. The helper and its imports go away, and the test is renamed `routesGetTheirViewModelsFromTheAppsGraph`.

For a second route I want the add-on info sheet. Driving the sheet through navigation would need a vehicle model and a screen to open it from, so I won't go that way. Instead I'll ask the activity's `defaultViewModelProviderFactory` for `AddonInfoViewModel` the same way the route would. The extras will be a `MutableCreationExtras` copied from `defaultViewModelCreationExtras`, with `DEFAULT_ARGS_KEY` set to a bundle. That bundle maps "argumentPlaceholder" to the URL-encoded add-on JSON, which carries id 7, a title, price info, a description, and the selected, vehicleModelId and enabled fields. I'm assuming the route's argument name really is "argumentPlaceholder" and that the view model decodes the JSON into `args.addon`. I still need to check that against the route definition. Using a fresh `ViewModelStore` with `ViewModelProvider.create` keeps the instance off the activity's own store, so nothing leaks into later screens.

The assertions should fix two things. The payment title must appear at all, which fails if the graph can't build that view model. And the sheet's `args.addon.id` must equal 7, which shows the factory passed the route's default args through and decoding worked. If the key name or the encoding were wrong, construction would throw or the id would differ. The `compose` rule already in the class is an empty compose rule, and it should see the activity's content for the text wait.